When the meeting socket fails right away, or opens and sends its login straight away, the manager can lose track of it: the login may be only logged and never sent, or a dead socket may stay stored and block every later connect. A join should wait for the opening socket or time out cleanly, and reconnect properly once the server accepts sockets again.

Today connect builds a socket only when a url is set and socket is null, and stores it in the field afterwards. The socket's callbacks probably run on another thread, and they can reach disconnect or send before that store. send with no socket only logs the message, so a login sent on open may be dropped. disconnect is meant to report the loss once through the Heartbeat, then clear the queue and the socket. If it runs early, it may find no socket to clear, and connect may then store a socket that has already failed. After that, connect does nothing, since socket is no longer null.

I will make connect, disconnect and send synchronized on the manager. A callback of the new socket then waits until connect has stored the field. A volatile field would not fix this, because the race is between building the socket and assigning it. Java monitors are reentrant, so a callback that runs on connect's own thread still goes through. Whether the method that calls socket.close also needs the lock is something I still need to check. I will update the class comment to describe the locking. A test should refuse sockets so the join times out with the not-connected error, then allow sockets again and check that a second join succeeds.